When a page fetch fails in the Funimate downloader, the background task crashes with a null pointer exception. The user never sees a clean failure. A failed fetch should instead reach onPostExecute as "no document" so the normal download-failed handling runs and the app keeps going.

In FunimateFs, doInBackground calls Jsoup.connect(strings[0]).get() and stores the result in the inherited roposoDoc. An IOException is only printed, so roposoDoc keeps its previous value, which may be null. The method is declared to return a non-null Document and ends with roposoDoc!!, so an unreachable page throws on the background thread. onPostExecute already takes a Document?, so it seems built to accept null. I will widen the return type to Document? and return roposoDoc as is. That is better than throwing a custom exception or returning an empty Document, because an empty page would be parsed as if it were real content.

The other downloaders (Dubsmash, TikTok, Chingari and the rest) have the same return roposoDoc!! and change the same way, so the behaviour stays consistent. BaseFs's generic result type probably needs to allow null too, and that still needs a look. One more thing to check: onPostExecute really does treat a null document as a failed download rather than dereferencing it. A test should make the fetch throw IOException with roposoDoc null, then assert that doInBackground returns null instead of throwing and that the failure callback fires.